The chart and list tab ids in the consumption view model are written as bare "1" and "2" literals in two places: where the selector tabs are built and where tab clicks are handled. A mismatch silently drops clicks, because unknown ids are ignored. Both places should share one named definition per tab so they can't drift apart.

Right now emitSelectorUiState builds two HeraSelectorItemUiState.Tab entries with ids "1" and "2". The click handler has a `when` on item.id that matches the same literals. "1" tracks ShowChartDataTap and attaches the chart fragment with period.periodsNumber. "2" tracks ShowListDataTap and attaches the list fragment. The existing comment even warns that the ids must match and that any other id is ignored. That is exactly the weak spot: nothing ties the two literal pairs together except that comment.

I'll reference named constants, CHART_TAB_INDEX and LIST_TAB_INDEX, in both the tab construction and the `when` branches. I still need to check that these exist in the class's companion object, or add them there, holding the same string values "1" and "2" so behaviour doesn't change. Keeping the values as strings avoids touching the Tab id type. Beyond the constants nothing else changes: the list tab stays initially selected, and the analytics events and fragment calls keep their current mapping. A test should check that clicking each tab id emitted by the selector state triggers the matching event and fragment attach.